On the member detail screen, a room's selection state can change without the grouped room list showing it, because the wrong row is refreshed. The pre-draw listener that works out the layout padding may also never be removed. Both should behave correctly.

In the pre-draw callback, the listener removes itself through `preDrawObserver`, which is probably a ViewTreeObserver captured earlier. An observer fetched before the view is attached can become dead once the view joins the window's tree. When that happens, `isAlive()` is false and the listener is never removed. It then stays registered and reruns the padding work on every draw. Asking `abnormalLayout.getViewTreeObserver()` at callback time returns the current observer, so the liveness check and the removal act on the tree the listener actually lives on. Whether `preDrawObserver` is still needed elsewhere needs a look.

When a room's `selected` flag changes, the code calls `notifyItemChanged(i)` with the index into the flat room list. The adapter is grouped by floor, so that index points to some other row, or none. I could map the room to its grouped adapter position, but the adapter may not expose that mapping, and I'd have to check. Calling `notifyDataSetChanged()` is simpler and always correct, and it runs at most once because of the `break`. A test should check that the matching room's row shows its new selected state.